The settings registration code is harder to read than it needs to be. Almost every top-level registration wraps its result in a cast back to the type that was just constructed. The reflection loop that builds setting descriptions copies the field array and its length into extra locals, and it casts the annotation lookup. I want this noise removed so the long list of settings reads as plain assignments. Behaviour must not change: the same keys, defaults, groups, registration order and descriptions, with nothing that alters what is stored or synced.

Today the init method registers dozens of settings with the same pattern: construct an IntItem, LongItem, StringItem or NestedItem, pass it to this.addItem, and cast the result back to the type just built. The nested groups (tv_update_config, tv_tech_config, intercept_host_config, device_register, cast_host_config, app_log_config, and the video groups in addVideoPlayerItems) are handled the same way. Their sub-items are attached through nestedItem.addSubItem, also with a cast. Separately, the description-building code gets AppSettings' declared fields, copies them into fieldArray and length, loops over the copy, and casts field.getAnnotation(SettingsDesc.class) to SettingsDesc.

The casts on the top-level calls are only noise if addItem hands back the argument's own type. Before I drop them I need to check the addItem signature in BaseSettings and confirm it is declared generically, something like returning T for a T that extends BaseItem. Nothing else in the project is being touched, so if addItem returns plain BaseItem these assignments simply won't compile. The compiler gives me a hard yes or no here. The getAnnotation cast is redundant for certain, because Field.getAnnotation is generic over the annotation class. The fieldArray and length locals just alias fields and fields.length, so indexing fields directly is equivalent.

I am deliberately leaving the addSubItem casts alone. I suspect addSubItem returns a plain BaseItem, and several calls chain setValueSyncMode(1) before the item reaches addSubItem, which may also return the base type. Making addSubItem generic would mean editing NestedItem, and I want to keep this to one file. I also keep the loop as an indexed for rather than switching to an enhanced for. That keeps the shape close to what's there. The fields != null guard stays too, even though getDeclaredFields doesn't return null in practice, because removing it is a behavioural judgement rather than a cleanup.

The things that must not move are the order of calls and the reassignments of nestedItem. The comments spell out that the two godzilla sub-items still land in tv_tech_config because nestedItem isn't reassigned until device_register. They also note that hostConfig is a separate local precisely so nestedItem keeps pointing at tv_tech_config. Since I'm only dropping casts on the right-hand side, which group each sub-item joins and the order addItem sees items stay exactly as they are. The LaunchTraceUtils startSpan and endSpan pairing is also untouched, so addVideoPlayerItems still runs inside the span. The reflection loop still filters by BaseItem.class.isAssignableFrom on the field type before the cast to BaseItem. It still skips null items and still keys descriptions by the item's key, so same-named sub-keys like enable_h265 in the landscape and portrait groups share the same description key.

Nothing else should need to change. Callers read these fields by their declared types, and those don't change. If the compile fails on any line, that tells me addItem's return type is narrower than I assumed. The right response then is to restore that cast, not to widen the field type.

For tests, the useful pin is that registration is unchanged. The set of registered keys should stay the same, with the same group membership and defaults: for example, unify_api_useragent defaulting to -1 and request_server_time to -1L, and did_fix and force_refresh_did sitting under device_register. Each field should be non-null and of its declared item type after init. A second check should confirm the description map built by reflection still holds entries keyed by item key for annotated fields, including StringSetItem fields like error_mac_black_set.